The practice expressions screen shows its tooltip tour to a user who has not seen it, but nothing records that it has been shown, so the tour keeps appearing on later visits. Once the tooltip has been shown, that fact should be saved in the user's settings so it shows only once. A failed save should be offered again, not silently lost.

Today PracticeExpressionsViewModelImpl waits 500 ms after its check and then sends PracticeExpressionsAction.ShowTooltip, and the flow stops there. PRACTICE_COMPONENTS_TOOLTIP_FLOW_SHOWN is never written, so the check that decides whether to show the tooltip probably sees it unset on every visit. I want the view model to write true to that setting right after it sends ShowTooltip. I'll run the write through handleErrors with an ActionFunction, as the home view model does for its own tooltip setting, so a failure goes through the shared retry path instead of being dropped. The write lives inside the same coroutine as the send, which means it only happens when the tooltip actually went out. Writing before the send would mark the tooltip as seen even when it never appeared.

The existing Robolectric test already waits for ShowTooltip. I'll extend it so that, right after that, it reads the setting from a fresh SharedPreferencesUserSettingsRepository, takes the first value with a default of false, and waits until it reads true. That confirms the value is really stored and not just held in memory.